Several files import CountryRadiosApplication and other classes under aliases such as MyApplication, which hides the real class names when reading or searching the code. I want those aliases dropped so each file refers to its classes by their actual names, with behaviour unchanged.

In SplashUseCase the application class is imported as MyApplication. It is used once, where API.registerDevice receives the app codename and MyApplication.getInstance().versionName whenever deviceToken is null or empty. The alias adds nothing. It only sends anyone searching for CountryRadiosApplication usages to an unrelated-looking name. I will import CountryRadiosApplication directly and call CountryRadiosApplication.getInstance().versionName at that single call site. The registration logic and the wait-and-catch handling around the future stay as they are.

The same cleanup covers the other files that alias the application class. It also covers sibling aliases such as AnalyticsManager2, Radio, BillingModule, MyMediaBrowserConnection and PlaybackStateUtils, so the codebase stays consistent. Wherever a type name appears in comments, like "Radio play", it should follow the real name too.

Before dropping any alias I still need to check that the real name does not clash with another import in the same file. Behaviour does not change, so a successful compile plus the existing splash tests should be enough.